The fields of the note data holder have generic names (key, title, summary, type) that do not say what they hold. Code that schedules reminders and opens notes is hard to read and easy to get wrong. The fields should be named for what they actually hold: subject, content, created date and content id.

In ScaleUpService the reminder alarm is built from reminders.get(i).type, which is both the notification id extra and the PendingIntent request code, and from reminders.get(i).key, which is the notification title. A reader has to know that type means the note's content id and key means its subject. That mismatch is the whole problem. Nothing behaves wrongly today, but the comment "request code is the reminder's type" hides why each reminder gets its own PendingIntent. The code works that way because each note has its own id.

I'm renaming the ItemData fields rather than adding a comment at each use site. Since they are public fields, every reader must change at once: BootReceiver, HomeActivity, NoteOpenListener, CreateNewNooteFragment, the database helper tests, and probably the database helper that fills them. Here the values passed stay the same. Only the field names and the comment change, so the request code still keeps one PendingIntent per note and FLAG_UPDATE_CURRENT still refreshes it. Tests should still check that the subject, content and contentId read back match what was saved.